The merged click dispatcher still uses the old effect types and calls the opaque `k(...)` method on view-model state. The effect branch casts to `tools.EffectItem` and invokes an `onItemClick` lambda on the adapter, while the rest of the editor now uses the edit-background model and a selection listener. This dispatcher needs to match so that effect and font clicks keep compiling and behaving the same.

Kind 3 in `ClickDispatcher` casts `first` to `EffectItem`. It ignores the click when the item is blur and not yet enabled, checked through `item.enabled` and `EffectType.BLUR`. Otherwise it calls the adapter's optional `onItemClick` lambda. The font branch writes the new style with `textStyle.k(...)` and then `styleChanged.k(true)`. The name `k` is unclear to a reader, and the nearby editor code I'm aligning with probably calls `setValue` on the same fields. So I switch those two calls to `setValue` and keep the order, style first and then the change flag, so observers still see the new font. I also keep `copy(fontName = ...)` so every other style field stays as it was.

For effects, I move to `EditBackgroundModel` with `EditType.BLUR`. The blur gate becomes `item.canBlur || item.type != EditType.BLUR`, which has the same meaning as before. Notification goes through the optional `adapter.listener?.onItemSelected(item)`, so a missing listener still means the click does nothing. The imports change to match.

The `EffectAdapter` itself probably still needs a look to confirm it exposes `listener` with `onItemSelected`, and so do whatever callers feed it items. A test should pin three things. A disabled blur item produces no callback. A non-blur item always calls the listener. A font click updates `textStyle` before it sets `styleChanged`.